On the video share panel, tapping outside the share grid, pressing the grid's cancel control, and closing the panel all go through shared helper classes picked by a numeric "kind" argument. The same classes also serve unrelated screens, such as a QR scan activity and a mirror projection view. Reading this presenter therefore does not tell you what these actions do, and editing a case for one screen can quietly affect another. I want each of these behaviours to be visible where it is wired up, with no change in what the user sees. The sibling share dialog view needs the same treatment.

Today `VideoShareFragmentViewSupplier` wires the root view's click to `new ClickAction(this, 1)` and the grid's cancel to `new ActionRunnable2(this, 0)`. Its close path posts `new DispatchRunnable4(shareVideoWrap, onClose, 1)` to the wrapper. Case 1 of `ClickAction` casts its owner back to this presenter, calls `getShareFragment().dismiss()`, and then runs the fragment's dismiss callback if there is one. The cancel runnable probably does the same, but I still need to check it. The posted runnable probably slides the wrapper out and then calls `onClose`. The problem is the switch on an integer inside classes shared with unrelated screens. I could add yet another numbered case, but that only deepens the coupling, so I am writing the logic inline as lambdas.

For both the root click and the grid cancel, I dismiss first and only then fetch and run the fragment's dismiss listener, guarding against null. The accessor is now named `getOnDismissListener`, so I should check that every caller of the old name has moved. The grid's own no-op listener still consumes taps so they never reach the root. The close path posts a lambda that calls a new `ViewPopupAnimator.slideOut(shareVideoWrap, onClose)`. That method makes the view visible, animates it down over 400 ms, and runs the callback afterwards. `onClose` may be null and is passed on unchanged. Inflation switches from `requireLayoutInflater()` to `getLayoutInflater()` on the `ShareFragment` cast. That cast still throws if the controller is some other type.

`ShareDialogView` gets the same rewrite. The dead cases in `ViewClickHandler4` and `ClickAction` are removed, and `CertificateDialog`'s container click becomes dismiss followed by `onCancel()`. Tests should check that an outside tap or a cancel dismisses exactly once and then runs the listener once, that a missing listener does not crash, that grid taps do not dismiss, and that closing slides the view out and calls `onClose`, or nothing when it is null.